On Android 13 and newer, tapping to open or download a file does nothing useful. The app checks the WRITE_EXTERNAL_STORAGE runtime permission, the check fails, the app asks for it, and the file never opens. Opening and downloading files should work on Android 13+ as they did before.

Right now PermissionRequestCallback.invoke gates the file on a runtime check whenever SDK_INT is at least M. It calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On denial it only requests the permission and does not open the file in that call. From TIRAMISU on, this check probably never passes, so those users probably never get past the request. I'm keeping the M lower bound and adding an upper bound below TIRAMISU. That way pre-M devices and TIRAMISU+ devices both fall through to opening the file directly. I'm not adding the newer media permissions, because opening a file the app downloaded itself likely doesn't need them. That assumption still needs a look, though, if files are written to shared storage.

The same guard pattern is repeated across many download listeners and actions. They need the identical bound, including the ones that compare against a literal 23 and the NotesDownloadClickListener one that folds everything into a single condition, or the behaviour will diverge. A test should pin down four cases: API 33 opens the file without requesting the permission, API 23–32 with the permission denied still only requests it, API 23–32 with it granted opens the file, and below 23 opens it directly.